When a review is selected, the reviews page URL takes its number from the review's link rather than its id, so it can point at the wrong page. The presenter also starts the loader through a cryptic single-letter call. The reviews URL should use the id, and the loader call should be readable.

Right now onVacancyChanged builds the company URL from owner.selectedReview. It runs NumberExtractor over vacancy.getLink() and appends the result as "%d/" directly, so "C" and 42 give "C42/". It puts that string under "j_R_U" and starts loader 1 through loaderManager.a(...). The number should come from vacancy.getId(). The link probably holds other digits, or a differently shaped value, so extracting from it is unreliable. Switching the source field is a smaller fix than changing NumberExtractor, which other code probably depends on.

The call a(1, args, reviewsLoader) is really initLoader. The same rename is happening in ReviewsScrollListener, AddressMapFragment and EmployerDetailsFragment, and those have to stay consistent. Loader id 1 must still match reviewsLoaderId and the literal 1 in the scroll listener. A test should check that an id yielding 42 with company URL "C" puts "C42/" in the bundle, and that initLoader is called with id 1.